In the JavaSocket receive code, each of the title, content and IP sections stores its marker line in a local variable called `mark` that is written but never read. The compiler or IDE flags these unused locals. The cleanup should silence those warnings and make the code easier to read, while leaving the protocol handling unchanged.

Right now each of the three receive blocks in JavaSocket declares `String mark` and then assigns `in.readLine()` to it inside the equals test against "#TITLE", "#CONTENT" or "#IP". Nothing afterward reads `mark`. The value is only used for that one comparison, so the variable is clutter and produces unused-assignment warnings. The fix is to pass `in.readLine()` straight into the equals call. Because the literal is the receiver, a null from the end of the stream still just yields false and does not throw. It is still exactly one line consumed per block, in the same order.

I'm leaving everything else alone: the inner `tmp` loops, the end markers and the surrounding try blocks. This is a warning cleanup and not a rewrite of the parsing. Pulling the three blocks into a shared helper would be tidier, but it goes beyond this scope. A test should feed a well-formed title/content/IP stream and also a stream that ends early, and confirm the results are the same as before.